Our list adapters are full of redundant casts, and lint and the IDE flag every one of them. Views are cast after each findViewById lookup. In the search adapter, every item pulled from a Newses list is cast to Huodong, even though the list already holds Huodong items. These warnings bury the ones that matter and make the binding code hard to read. Please clean up the search adapter and the other adapters in the same style, so they compile without these redundant-cast warnings. Nothing the user sees should change.

Each view-holder in SearchAdapter is filled the same way. The code inflates a layout, calls convertView.findViewById for each child view, and casts the result to the holder field's type: ImageView, TextView, LinearLayout or FrameLayout. The atlas row and the image-only row also take newses.getList().get(0) and cast it to Huodong before they call getTitle, getPics, getPic, getId, getLink, getShare_url or getDes. That cast happens in the text binding, in both click listeners that start AtlasActivity, and when the local huodong variable is assigned.

Both kinds of cast are now redundant. findViewById is generic, so the compiler infers the view type from the field it is assigned to. Newses.getList() probably returns a typed List<Huodong>. NewsAdapter already assigns the result of getList() to a List<Huodong> local through a cast, which points that way, but I still need to confirm the declaration in Newses. If it is typed, get(0) already yields a Huodong and the explicit casts only add noise. The real problem is readability and warning count, not a runtime fault.

I could suppress the warnings with an annotation or relax the lint rule. That hides the problem instead of removing it, and it would leave this adapter out of step with the others. I could also pull newses.getList().get(0) into a local once per method. That would read better in the click listeners, but it goes beyond a cast cleanup, and I would rather keep this change purely mechanical. So I drop the casts where they stand and leave every expression otherwise as it is. The pattern is identical in NewsAdapter, NewsLiveAdapter, MyAdapter, MySubscribeAdapter, MySubscribeSubAdapter, WonderfulSubscribeAdapter and ZhengwuAdapter, so I apply the same edit there and in the further adapters that use it. In NewsAdapter the unchecked cast of getList() to List<Huodong>, and the per-item Huodong casts inside the pager listener, go the same way.

Removing these casts does not change runtime behaviour. With the generic findViewById, the check moves into the inferred return type. If a layout id pointed at the wrong view class, it would still fail with a ClassCastException at the assignment, just as it does now. Leaving out the Huodong cast skips a check that a typed list already guarantees. The explicit `(Newses) getItem(position)` casts stay, because getItem returns Object. The `(News) list.get(i)` downcast in NewsAdapter also stays, because it narrows to a subtype rather than repeating the element type. The getList().get(0) calls assume a non-empty list exactly as before, and the emptiness and null checks stay where they are.

The one thing that could break the build is a holder field declared as plain View, or a list that is really raw. Then inference would give a less specific type, and a later method call like setText would not compile. The compiler catches that straight away, so a clean build of the module is the first check. I also need to make sure the compile SDK level is high enough for the generic findViewById signature, or the bare assignments will not compile.

A test should show that each adapter's getView still binds the same data. Feed a Newses with one Huodong to the atlas and image rows, and check the title text and the extras put on the AtlasActivity intent. Inflate each layout through its holder path to confirm that no view lookup now resolves to the wrong type. Beyond that, lint should report no redundant-cast warnings in these adapters.